The daily verse screen, and several others such as the library, calendar, search and pager screens, each hard-code their own fallback blue, #3e54af, when the stored theme is empty. The screens should show the stored theme colour as it is, so the default theme is decided in one place.

Right now `daily_verse` reads `utils.sharedHelper.getString(mainActivity, utils.theme)` twice: once for the surface colour and once for the Box background. Each read is wrapped in `takeUnless { it.isNullOrEmpty() } ?: "#3e54af"`. When dark mode is on, both places use "#000000" instead. The same fallback is copied into `myLibrary`, `sample_calendar`, `searcher` and the pager display classes. So the default colour is repeated in every screen and can drift from whatever the theme setting itself is meant to default to.

I'll drop the fallback here and in those other screens, and pass the stored string straight to `parseColor`. I am not adding a shared constant, because that would still leave each screen deciding the default itself. The edge case is an empty or unset theme. `parseColor` would throw on an empty string, so I still need to check that `sharedHelper` returns a default, or that the theme is always written before these screens run. A test should cover a fresh install with no theme chosen yet, and confirm that dark mode still gives "#000000".